This file in the app.sync3 package is supposed to hold the draft-sync and login warm-up pieces, but it also carries two general-purpose Flow helpers: one that watches the system animator duration scale and one that turns Compose snapshot state reads into a flow. They have nothing to do with syncing and drag Android settings, content-observer and Compose snapshot dependencies into the file. I want this file to contain only sync-related code, with those helpers no longer living here, and with no change in behaviour for anything that still needs them.

Right now the file has two top-level internal helpers beside the sync code. animatorScaleFlow registers a ContentObserver on the passed-in resolver and then, for every signal arriving on a Channel<Unit>, emits Settings.Global "animator_duration_scale" with a default of 1.0f, unregistering in a finally block. It emits nothing until the first signal, and it registers through the resolver argument but reads through context.contentResolver, so those two paths are only equivalent if callers pass the context's own resolver. snapshotValues evaluates a block inside a read-observing snapshot, emits the result, then waits on an unlimited channel fed by Snapshot.registerApplyObserver, drains all pending change sets, re-evaluates only when one of them touches something in the read set, and emits only when the value differs.

Neither function is about draft syncing. Everything else here — warmCountdownLinkAfterLogin, DraftSyncCoroutine calling viewModel.saveDraft — is sync work, and these helpers are the only reason the file imports ContentResolver, Context, ContentObserver, Uri, Settings, MutableScatterSet, Snapshot, Channel, Flow and flow. Taking them out lets all of those imports go while keeping File, MutableState, SharedPreferences, viewModelScope, CoroutineScope, launch and the rest that the remaining code still uses.

I considered leaving them and just tidying comments, but that keeps the coupling and the mixed responsibility. Deleting outright is the simplest route, provided nothing depends on them. If other files change at the same time, the likely picture is that any remaining caller either gets its own copy in a more fitting place or stops needing the helper. I still need to search the project for animatorScaleFlow and snapshotValues; both are internal, so any caller lives in the same module, and a dangling reference would simply fail to compile rather than misbehave quietly.

If snapshotValues does live on somewhere else, its subtleties have to come along unchanged: the apply observer is registered before the first evaluation so nothing applied meanwhile is lost, readSet is cleared before each re-run so only the latest reads matter, several queued applies collapse into a single re-evaluation, and the observer is disposed when the collector cancels. For the animator scale flow the lack of an initial value and the split between the resolver argument and context.contentResolver are behaviours a caller might rely on, so whoever still uses it should check them rather than assume.

For tests, a build of the module already proves there are no leftover references to either name. If the snapshot helper is kept elsewhere, a test should pin down that it emits the initial value, emits once after a batch of applied writes to state it read, stays quiet for writes to unrelated state or for changes that produce an equal value, and unregisters its observer on cancellation. The sync behaviour in this file is untouched, so its existing tests only need to keep passing.